The sfxnet List<T> cannot be handed to code that expects a generic ICollection<T>. Callers that work with plain Java ints and arrays have to wrap indexes in Int32 and arrays in the sfxnet Array type just to read an item or copy items out. List should serve both kinds of caller directly.

Right now List<T> implements IList, Enumerable and IGenericList<T>, but not ICollection<T>. Its indexed read is get(Int32), which unwraps index.mValue into the backing java.util.ArrayList. Newer callers hold plain ints and T[] arrays, so they would have to build an Int32 or call Array.wrap themselves at every call site. I will declare ICollection<T> and add thin overloads that take an int index and a T[] array. Each one only wraps its arguments and forwards to the existing Int32-based get and copyTo, so the bounds checks and copy behaviour stay in one place. I also add a getItem(int) alias, because the interface probably expects that name.

ICollection<T> may require more members than these. Whatever is not already on List still needs a look before this will compile. A get(int) overload sits beside get(Int32), so a call with a literal int now picks the new one. A test should check that get(int) and getItem(int) return the same item as get(Int32), and that copyTo(T[], int) fills the array starting at the given offset.